The sign-in handler used by the login/sign-up screen does not build. It refers to library members and project fields that do not exist. Among them are the Firebase instance-ID call, the RxJava and Android schedulers, the SweetAlert click listener, the snackbar and dialog-fragment show calls, the support fragment manager, the analytics field, the sign-in form's views and some sign-up fragment fields. Password login, fingerprint login, the "different account" confirmation and the social-login hand-off to the sign-up page should all compile and work against the real library APIs and the project's current classes. The sign-up handler needs the same fix.

Right now the handler reaches for things like `FirebaseInstanceId.a().e()`, `io.reactivex.h.a_2.b()`, `io.reactivex.a.b.a_2.a()`, `cn.pedant.SweetAlert.d_2.a_2` with a method `a`, `.c()` on the returned snackbar, `.b()` on the activity and `.a(fm, tag)` on the forgot-password fragment. None of these resolve against the public APIs of Firebase, RxJava, RxAndroid, SweetAlert, the design Snackbar or the support library. Their meaning is unclear from the names alone, but each call site makes the intent plain. One fetches the push token. Another subscribes on the IO scheduler and observes on the main thread. Others build an `OnSweetClickListener` with `onClick(SweetAlertDialog)`, show the snackbar, get `getSupportFragmentManager()`, show the dialog fragment, and use `findFragmentByTag` for the pager's "android:switcher:" tag. The permission checks through `android.support.v4.app.a_2.a` are plainly `ActivityCompat.checkSelfPermission`. I'll map each call to that real method and keep every argument and condition as it is.

The second group of breakage is project-internal. The handler touches `binding.loginViews` with `fingerprintCheckBox`, `fingerprintLayout`, `fingerprintHint` and `passwordLayout`. The sign-in page fragment now keeps its form binding in a field called `signInBinding`, alongside `loginData`, so `binding` here is probably that fragment. I still need to confirm the generated binding's view IDs. As far as I can tell they are `fingerPrintCheckBox`, `fingerPrintLoginContainer`, `useManualLoginButton` and `manualLoginContainer`. Those four take the places of the checkbox, the fingerprint layout, the hint and the password layout. The show/hide pairing must stay the same: when fingerprint login is on, the fingerprint container and the manual-login button show and the manual container hides, and the reverse when it is off. `AnalyticsLogger` exposes `mFirebaseAnalytics`, and the sign-up handler already needs the same rename, so both handlers should use that field with the same lazy creation.

Social login reaches into `SignUpFragment` directly. Its fields are really `binding.categoryProgress`, `mode` and `accountForm`, not `progressBar`, `signupMode` and `accountData`. I'll rename those uses and keep mode 1 meaning social login, passed into `createSignupHandler` as before. A typed accessor on the fragment would be cleaner, but that widens the change. Fixing the references keeps this a build repair with no change in behaviour.

One line is not a straight rename. The auto-fill path currently calls `submitLogin(binding.loginData)` on the old views object. The replacement binding has no such method. The closest thing it offers is `setSignInData(binding.loginData)`, which only pushes username and password into the form. So that path will fill the fields instead of triggering a request. I should check whether anything depends on an automatic submit there, and what `setSignInData` actually does on the generated binding.

Edge cases are all inherited. The token from `getInstance().getToken()` may be null early in a fresh install and is passed through unchanged, so that still needs a look. Fingerprint cases reset the checkbox in every error dialog, and I must update all of them, plus the toast branch where no stored credentials exist. Both `getSignInData2` call sites, the password one and the fingerprint one, need identical fixes.

Tests should pin these paths down. The module must compile. A successful sign-in should log a "login" event with the token and name as `item_id` and `item_name`. A failed response should show the message in a snackbar. In the different-account dialog, OK should save fingerprint credentials and Cancel should not. Denied permission or missing fingerprint credentials should leave the checkbox unchecked. Social login should land on pager page 1 with the sign-up fragment in mode 1 and its progress bar hidden.